The keyboard-visibility helper's dispose handle implements an opaque interface named j0_2 instead of Compose's disposable-effect result type. That makes the code hard to read and keeps it out of step with the surrounding keyboard utilities. It should name the real Compose runtime type so its role is clear.

The class KeyboardUtilsKt$keyboardAsState$1$invoke$$inlined$onDispose$1 is the handle returned from the keyboard effect. Its doc says it detaches the layout listener when the effect leaves composition or its key changes. It keeps the view and the OnGlobalLayoutListener as fields, but it implements q0.j0_2, a name that tells a reader nothing. In the companion utility file, keyboardAsState is moving to named runtime types: Composer, MutableState, State, DisposableEffectScope, and DisposableEffectResult as the effect lambda's return type. Leaving this class on j0_2 would make it the odd one out, and its link to the effect's return type would be hard to see.

The fix is to import androidx.compose.runtime.DisposableEffectResult and implement that in place of j0_2. The fields and the dispose logic stay as they are. I still need to check that the rest of the project resolves DisposableEffectResult to one consistent type, so the effect's invoke can keep returning this handle. A test should confirm the listener is removed from the view's ViewTreeObserver on dispose.